The keep-alive handler in XmppManager binds to whichever thread constructs the manager. If the NSDP search thread creates the manager before SmartService starts, pings and reconnects can fail or crash, because that thread may have no Looper. Keep-alive should work no matter which thread creates the manager.

KeepAliveHandler calls the no-argument Handler constructor, so it binds to the Looper of the thread that builds the XmppManager. That is fine when the main thread builds it. The NSDP search thread can build it first, though, before SmartService starts. That thread is probably a plain background thread with no Looper, and then the no-argument constructor throws. If that thread does have a Looper, the what 2 ping and the what 1 reset-and-reconnect messages get queued on a thread that may end, and they are never handled. I could make every caller build the manager on the main thread, but that is fragile and spreads the rule across callers. Binding the handler to Looper.getMainLooper() fixes this at the source: the creating thread no longer matters.

One cost is that handleMessage now runs on the main thread. The ping and reconnect work it starts needs a look to make sure none of it blocks or does network I/O there. The class comment should state the main-Looper binding. A test should build the manager from a background thread without a Looper and check that sending what 2 and what 1 reaches the main Looper and triggers the ping and the reconnect.